The home screen never shows the member's appointments. A booked appointment, whether the next one coming up or the last one attended, comes through as an error module, so it does not appear on the home tab. The class modules next to it work fine. Members who book appointments such as a massage should see the next one on the home screen, with its name and the usual actions to cancel it or view its details. They should also see their last appointment, with its review if there is one. Appointments should work on home the way classes already do.

In HomeModuleMapper, the dispatch `when` turns every `HomeModuleData` variant into its `HomeEntity`. Most branches call a dedicated mapper. `NextAppointmentVisit` and `LastAppointmentVisit` are the exceptions: they return `HomeEntity.ErrorEntity` outright. A comment there says appointments are waiting on `AppointmentInstanceMapper`, which needs `StaffMapper`, a location type and date parsing in `StringUtils`. The real mapper functions, `toNextAppointmentVisit` and `toLastAppointmentVisit`, are already written further up the object, but they are commented out along with their KDoc. So every appointment module the server sends becomes an error entity, and the home screen has nothing to render.

The cause is plain: those dependencies were not ready. They are being supplied now. `StaffMapper.toStaffMemberFromStaff` builds a `StaffMember` from `Staff`, and the appointment instance mapper maps a home location into `ClassInstance.ClassSchedule`. `StringUtils` gains `parseLocalDate` and a `parseZonedDateTime` that takes a zone, falling back to the device zone when none is given. With those in place, I can uncomment the two functions and point the dispatch branches at them. I'll also drop the `ErrorEntity` placeholders and the comment that explains them. I don't want to write fresh mapping logic. The commented bodies already match the entity constructors, and they follow the pattern of `toNextClassVisit` and `toLastClassVisit`.

For the next appointment, `enrollmentStatus` maps "Booked" and "Confirmed" to their variants, and anything else goes to `OtherEnrollmentStatus`. `cancellabilityStatus` maps "EarlyCancellable", "LateCancellable" and "NotCancellable", and any other value becomes `UnknownCancellability`. Unrecognised server strings therefore degrade to the catch-all variants instead of throwing. For the last appointment, `review` is optional and goes through `VisitReviewMapper.toDomain` only when it is present.

The edge cases are the required fields. A null `visitId` or a null `scheduleInstance` calls `error(...)`, which throws `IllegalStateException`. The same happens when `AppointmentInstanceMapper.toAppointmentInstance` itself returns null, and that probably happens when a date fails to parse, since the new `StringUtils` helpers return null on `DateTimeParseException`. So a malformed appointment throws from the mapper. It no longer quietly becomes an `ErrorEntity`. I need to check that whoever calls `toDomain`/dispatch on the module list catches this, or a single bad module could take down the whole home response. It's the same contract the class mappers have, so the handling is probably already there, but I'll confirm it. `CancellabilityStatus2`, `EnrollmentStatus`, `VisitReviewMapper` and `AppointmentInstanceMapper` must all be imported and reachable from this mapper's package. `AppointmentInstanceMapper` has moved into `app.mapper2`, so the imports need a look.

The UI side matters too. The home fragment's appointment card needs cancel and view-details wiring that reaches `AppointmentDetailFragment` with an `appointmentVisitId` argument. That probably already exists for when the entity arrives, but I'll check it.

Tests should run end to end through the stub server. They book an appointment for the member a couple of days out, open the main screen, and assert the appointment type's name appears. Pressing cancel and confirming the dialog should mark the visit cancelled on the server and remove the name from the screen. Pressing view details should show `AppointmentDetailFragment` carrying the booked visit's id. A unit test on the mapper should also pin the status fallbacks and the throw on a missing `visitId`.